The card grid screen reads and observes its query filter through short, unclear accessor names like `f`, `d` and `l`. Other screens, view models and tests do the same. Everything should use the standard LiveData API names so the code is readable and consistent.

In CardGridFragment, `observeCardDetail`, `bindCardDetail`, `getCurrentCard` and `onSearchQuery` all go through `listViewModel.queryInput`. Registering the FilterFragment callback uses `f`, and reading the current CardFilter uses `d`. These are the same operations as LiveData's `observe` and `getValue`, but a reader cannot tell that from the names. The same short forms show up across the project: `l` for setting a value in the view models, and a holder type `b.o.r` in the tests. So this is a project-wide rename to `observe`, `getValue` and `setValue`, backed by `MutableLiveData`, and not a local alias in this one file.

Behaviour has to stay exactly the same. The null check in `onSearchQuery` still drops the query when no filter is held, and `state.b(21)` stays as it is. Its meaning is unclear, and renaming it is out of scope here. The CardSearchViewModel seeds `queryInput` before `results` is derived, so `getValue` should be non-null in normal use. The existing DeckRepositoryTest and DeckFlowTest paths, now using `MutableLiveData` ids and `getValue`, should keep passing, which confirms nothing changed semantically.